The journey and bookmark screens always call the Navitia server tied to the chosen environment, so a host app cannot point them at a different endpoint, such as a proxy or a local stub server for tests. The endpoint should be overridable from the host's resources, and existing callers of the SDK's init should keep working. The bookmark setup inside JourneyUI also needs to read the journey configuration it was given.

Today JourneyUI and BookmarkUI each map their own environment enum to a NavitiaEnvironment and call ExpertSdk.init with only the token and that environment. init then sets apiClient.url to env.url, so the server depends entirely on the enum. I want the endpoint to come from a string resource (navitia_url) that each UI module reads with context.getString, because a host can override it through resource merging without any API change. The alternative is a new url field on JourneyConfiguration and on the bookmark configuration, but that would change public types in two modules. In ExpertSdk.init I add a trailing url parameter that defaults to env.url. Existing direct callers keep the old behaviour and the UI modules pass the resource value. One catch is that these modules always pass a url now, so env.url is never used from them. The default resource value probably needs a look so it does not silently override a DEV or INTERNAL choice.

While in JourneyUI I also fix the bookmark setup. It reads config.coverage, config.env and config.colors, but the configuration in scope is named configuration. For a test, I want requests from the journey planner to reach the overridden url, for example a local stub serving places and journeys.